Activity lists break on partial server data. When an activity JSON object lacks one key, parsing stops there. Every later field keeps its old value, and the main photo can stay null, so screens show stale or missing data or crash. Each activity should be parsed as fully as possible: a missing field reads as empty ("" or 0), the other fields are still filled in, and the photo is never null.

Today the constructor reads the JSON object with getString and getInt inside one try block. The first missing key throws, the catch only logs it, and every field after that key keeps its previous value. This happens in both branches: collectActId/issueAmount and redeemActId/deductAmount. If parsing stops early, mainPhoto remains null, and anything that dereferences it will fail. I'll switch the scalar reads to optString and optInt, so each missing key falls back to "" or 0 on its own.

For the photo, I'll initialise mainPhoto to an empty MainPhoto. Here getJSONObject("mainPhoto") stays as it is. A missing photo still throws, but that happens before the assignment, so the default object survives. The detail subclass, MainPhoto and Store need the same treatment. Store falls back to the text "null" so its placeholder check in getStoreName keeps working. Two edge cases: on Android, a JSON null still reads as "null", and a non-numeric value reads as 0.

Tests should pin down three things. First, an object missing an early key, such as activityName, still gets startDate and endDate. Second, a missing mainPhoto leaves a non-null MainPhoto. Third, a missing amount key gives 0.